The change-number screen reads the stored mobile number with a hard-coded preference key string. Other screens read the same preferences the same way, so any mismatch or typo in a key silently falls back to "0". Keys should come from one shared definition so every screen reads them consistently.

In GaihaomaActivity, initialization reads the stored number with PreferenceUtils.getPrefString(GaihaomaActivity.this, "mobile", "0") and shows it in tv_mobile after "中国(86) ". The literal "mobile" has to match whatever key the writer used. If it drifts, the lookup returns the default "0" and the screen shows a wrong number without any error. GaihaomaThreeActivity has the same problem with "userId", which it uses both as a body parameter and inside the MD5 verification value.

I am switching these reads to PreferenceConstants.MOBILE, and to PreferenceConstants.UID in the sibling activity. That ties the reads to the shared key definitions instead of keeping more literals. I still need to check that the string values of those constants match the keys the login code writes. If PreferenceConstants.UID is not "userId", for example, existing stored values would stop resolving. A test should store a number under the constant and confirm that tv_mobile shows it, and that the default "0" appears only when nothing is stored.